The news footer preview data no longer matches the footer UI model. It still builds the model with the old parameter names for the footer text and the main button, so the previews break. The preview cases need to follow the current field names, so the footer previews compile and render again alongside the rest of the news module.

NewsFooterPreviewParams builds one baseUIModel and derives each case from it with copy, nulling out fields to show the variants: no title, no secondary button, and both gone. The footer composable now reads model.primaryButton, and NewsFooterUIModel probably names its fields title and primaryButton, so the old text and mainButton names no longer resolve. That breaks the constructor call and every copy(text = null). The sensible fix is to rename the arguments and keep the cases as they are. I won't add compatibility aliases to the model just for a preview.

The same cleanup touches the other news previews and callers. They get renamed button parameters (text and hierarchy, action and size), lose trailing null arguments, and change how the category use case result is unwrapped. NewsFooterPreview also becomes private. I still need to check that title keeps the same nullable String type, so that copy(title = null) stays legal. No test is needed beyond the previews compiling. Each of the four cases should still render, with its fields left null where intended.